The playdetail action classes still call helpers with unclear names, such as rn.t_2.g, rn.t_2.b and androidx.activity.b_2.o. This makes it hard to see that the code does null-checks, equality checks and string building. NavigateToReservationDetail should use the standard Kotlin intrinsics and a readable concat helper so it reads like its sibling actions, with no change in behaviour.

NavigateToReservationDetail stores one non-null Credential<String, String> called params. Its constructor guards params with rn.t_2.g(params, "params"). Its equals compares params through rn.t_2.b, and its toString builds the text "NavigateToReservationDetail(params=…)" through androidx.activity.b_2.o. From where they are used, these probably stand for checkNotNullParameter, areEqual and a three-part string concat, but the names tell the reader nothing. The other action classes in this package, such as NavigateToEditAccompanies, NavigateToSoloReservationParticipant and NavigateToCourseDetail, get the same treatment, so this class should match them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names, and import outline.Strings for Strings.concat. I use these rather than inventing new local helpers so every sibling shares the same vocabulary. The hashCode and the instanceof check stay as they are. A test should pin down four things: a null params still throws, two instances with equal params are equal, an instance is not equal to an action of another class, and toString text is unchanged.